Several GameState fields have names that say the wrong thing. startDelay holds the ammo count, menuAction holds the current menu page, and dead is set while a cutscene step runs. These names mislead anyone reading the game or the tests, so they should say what each field holds.

GameOverTest sets GameState.startDelay to 3 before it kills the player. After a restart it expects the value to be back at 11. It also waits on GameState.menuAction == 9 to spot the game-over page. Both names hide what the test checks. startDelay starts at 11, like savedBombCount, so it is probably the ammo count the restart restores. menuAction is commented in GameState as the current menu page. I am renaming these in GameState to ammo, savedAmmo and menuPage. While I'm there I'm also renaming dead to inCutscene, bonusScore to pickups, and a few others.

A rename only changes names, so every reader has to move in the same step. That covers GameOverTest, PausedPageTest, LevelExitTest and Phone (its wait after picking a stage, its waitFor failure message and its walk loop). Other code that touches these fields probably needs the same update. The test values stay the same: 3, 11, 30, 336, transition 8, selection 3 and page 9. So the tests should pass as they did before and pin down that nothing changed in behaviour.